The shared toast helper is still called `ToastUtils2`. That name says nothing about its purpose and reads like a leftover duplicate, so anyone reading a call site has to wonder whether a "ToastUtils1" exists or which one to use. Screens, dialogs, popups and the Kotlin pay-error handler in several modules all import it. Give the helper a clear, app-scoped name and update every caller to it. Toast behaviour stays exactly as it is: the same messages, the same short duration, shown at the same points. The goal is a consistent, self-explanatory utility that new code will reach for without hesitation.

Right now every user-facing short message in this publish screen goes through `ToastUtils2.showShortToast`. That includes the validation checks for address, contact name, phone, licence plate, car class and image count, the catch block around showing the payment dialog, and the `onSuccess2`, `showMessage`, `showCarOrigin` and `onError` callbacks. The same static helper is imported from `com.welbevia.ydpt.shared.util` across many other modules: dialogs like `ReceiveCodeDialog`, `CancelReasonDialog` and `RefundReasonDialog`, activities like `GridImageActivity`, `ImageSelectActivity` and the red-pack screens, `FilterPopup`, and the Kotlin `PayErrorConsumer`. Nothing is wrong with how it behaves. The trouble is the name, which suggests a second, competing version and gives no hint of ownership.

I'm renaming the class to `AppToastUtils` in the same package and keeping the static `showShortToast(String)` signature unchanged. That keeps every call site a mechanical import-and-reference swap. I considered two alternatives. One was a thin `AppToastUtils` that delegates to `ToastUtils2`. The other was keeping `ToastUtils2` as a deprecated alias. Both would leave two names in circulation, which is the confusion I'm trying to remove. A single rename, with every caller moved in the same pass, is cleaner. The alias would only earn its keep if some external consumer depended on the old name, and I should check that before deleting it.

In this file the change only touches the import and each call site. The conditions stay as they are: `carClassId==-1`, `imageList.size() == 0`, and the `StringUtils.f`/`StringUtils.e` checks. The message strings stay identical too. `showCarOrigin` keeps its current ordering, so the success toast still fires before the null check on `data`, and only non-null data returns a result and closes the screen. `showMessage` still stops the progress dialog, toasts and calls `finish()`. I'm not touching any of that logic here.

The wider job is making sure no reference to `ToastUtils2` survives. That covers Java and Kotlin sources in every module, and probably any reflection, ProGuard/R8 keep rules or documentation that names the class. I'll grep the whole project for the old identifier after the move. Because Kotlin files like `PayErrorConsumer` import the class directly, the Kotlin side has to compile against the new name as well. If the helper has other methods besides `showShortToast`, their callers move in the same sweep.

For verification, the essential check is that the project builds with no remaining `ToastUtils2` symbol anywhere. A small unit or instrumentation test could call `AppToastUtils.showShortToast` and assert that a toast with the given text appears. Beyond that, manually exercising one validation path here confirms nothing regressed, for example leaving the address empty and seeing "请选择发车地址哦".